Every screen that listens for EventBus events, such as ChatFragment, registers and unregisters itself by hand. This is repetitive, and a forgotten unregister leaks the screen. Activities, fragments and dialog fragments should subscribe automatically, while screens without subscriber methods keep working unchanged.

ChatFragment currently overrides onCreate to call EventBus.getDefault().register(this) and onDestroy to unregister, all so its @Subscribe handlers receive events. Other screens probably copy the same pair. I want registration to live in BaseActivity, BaseFragment and BaseDialogFragment so subclasses get it for free. The catch is that EventBus throws EventBusException when it registers an object with no @Subscribe methods, and most screens have none. So the shared helper in EventBusUtil catches that exception. It also skips registration if the object is already registered, which keeps the base class from failing when a subclass has already registered manually. Unregistering an object that was never registered only logs a warning in EventBus, so onDestroy can call unregister unconditionally.

With the base classes doing this, ChatFragment drops its overrides and its EventBus import. It still needs the Subscribe and ThreadMode imports. Other subclasses that register manually should be checked and cleaned up the same way. In BaseActivity I register after initView so the views exist before any event arrives. A test should confirm that ChatFragment still receives its events, and that a screen without subscribers opens without crashing.